When the editor asks for chat input, the prompt tells players to type 0 to cancel. Zero can be a real value, such as an amount, a number or a name, so players cannot enter it. They should cancel by typing the word "cancel" instead, and the prompt should say so in both English and French.

The MSG_QUESTCREATOR_CHATINPUT text in QCLocale shows the current value and tells the player to type "&a0" to cancel, in both en_US and fr_FR. Using 0 as the cancel word means a zero can never be entered, and zero is a plausible value for numeric fields. A word like "cancel" is far less likely to collide with real input. I keep the "{current}" placeholder and the colour codes as they are, and replace only the cancel token in both locales. The French line keeps the English word "cancel", since the input check probably compares against one fixed word.

The message alone does nothing. The chat input handler, somewhere else in the project, needs a look. It has to treat "cancel" as the abort word and stop treating "0" as one, or the prompt will lie. It is worth deciding whether that comparison ignores case. A test should pin down two things: typing "cancel" leaves the value unchanged, and typing "0" is accepted as a value.